When the main screen opens, nothing fetches the signed-in user's account information, so screens that rely on it (balance, profile and chat-related details) may show missing or stale data. Launching the main screen should refresh the account info in the background.

Right now MainActivity's onCreate sets the content view, binds ButterKnife and configures the view pager. Nothing there asks for the current account's data. Other parts of the app then have to make do with whatever is cached, or with nothing at all. The main screen is the place every signed-in session goes through, so that is where I kick off the refresh. I route it through AccountInfoIntentService.start(this) and do not run a network call inside the activity. That way the work runs off the UI thread and can finish even if the user rotates or leaves the screen. It also keeps the activity lean, and the service can be reused from elsewhere. I call it right after binding, so a start failure cannot leave views unbound.

The service class and its manifest entry need to exist, which I still have to check. An activity recreation will start the fetch again. That is probably harmless because the request is idempotent, but I should confirm it. The robolectric ChatCallTest imports AccountInfoIntentService and MainActivity. A test should pin down that launching MainActivity queues a start of that service.